Two tests in LaunchJobTest, offlineDialogOffersSettingsOrHome and backOnSplashStopsTheCheck, each begin with the same four lines. Those lines clear the active network through the Robolectric connectivity shadow, refresh NetworkState and build the WelcomeActivity splash. Because the setup is copied, a change to how the offline state is simulated has to be made twice, and the two could drift apart without anyone noticing. The offline setup should live in one place within the test class. What each test checks and how it behaves should stay exactly the same.

Both offline tests open the same way. They get the application from RuntimeEnvironment and pass null to setActiveNetworkInfo on the shadow of the ConnectivityManager. They call NetworkState.updateNetworkState so the app sees the change, then build and set up WelcomeActivity. Only after that do they differ. The first waits for an alert dialog and presses its buttons. The second finishes the activity right away and checks that no dialog ever appears.

I plan to move those four lines into a private static helper in the test class that returns the ActivityController. Each test then starts with a single call. I prefer this to a JUnit @Before method because the setup is not shared by every test in the class. The other tests in the class probably start with a network, and an offline @Before would break them. The helper has to keep the same order: the network is cleared and NetworkState is updated before setup() runs. WelcomeActivity probably reads the network state as it starts, so building it first would let it see stale connectivity.

Nothing outside this test class needs to change. No assertion changes, so the tests still pin down what they did before. The first still checks that the positive button "无线网络设置" leads to Settings.ACTION_WIRELESS_SETTINGS and that the app moves on after the screen resumes. The second still checks that finishing and destroying the splash during the delay leaves no alert dialog after AppDriver.idle(1500). A short doc comment on the helper should say that it starts the splash with no network.